On the set-password screen, a user who enters matching passwords and confirms gets no response. Their choice is hashed and then thrown away, and no request goes out. Submitting should send the new password to the server so it is actually saved. On success the user should move on to the next screen, and on failure they should see the server's message.

Right now, in SetPassPresenter, once pass equals conf the code calls MD5.digest on the password. It also calls it on the phone from the InformationBean joined with the UDID from UuidUtils. Both results are dropped, so the flow dead-ends with no feedback. The fix is to keep both hashes and send them to the backend together with the phone and the auth code already held in information. I'll use ForgetBiz.update rather than RegBiz, because this screen resets the password and does not create an account. ForgetBiz probably reports back through OnRegListener, which fits the RegBean outcome here.

onSucc should call ui.skipInt(regBean), and onFail should call ui.showToast(msg), the same toast used for the mismatch message. I still need to check that ForgetBiz.update takes its arguments in that order. The mismatch branch keeps its existing toast. A test should drive a forgot-password flow end to end. It should assert that the stub server stores the MD5 of the new password and that the next screen starts. It should also check that a bad code shows the server's message as a toast.